Across the codebase, `kotlinx.coroutines.Dispatchers` is imported under the alias `SharedDispatchers`. That name hides the standard library type and suggests a custom shared dispatcher object that does not exist. Use the plain `Dispatchers` name everywhere so readers see ordinary coroutine dispatchers.

In `InboxViewModel`, the loader picks its dispatcher through `SharedDispatchers.Default`. That name is only an import alias for `kotlinx.coroutines.Dispatchers`. Many other classes use the same alias: `SignalRLogStorage`, `PaymentCardsViewModel`, `AttachmentLoader`, both startup initializers, and others. Someone reading `SharedDispatchers` could fairly guess it is a project wrapper or an injected dispatcher holder. They would then go looking for a definition that isn't there. The alias adds indirection and buys nothing. Removing it is purely a naming change: `Dispatchers.Default` is exactly what ran before, so threading behaviour in `loadTriggers.applyUseCase` stays the same.

I considered swapping the alias for an injectable dispatcher, which would help tests. That changes constructor signatures and DI wiring, though, and belongs in its own piece of work. This change should be a mechanical rename only. The one edge case is a file that already imports `Dispatchers` under its real name next to the alias, or that uses `SharedDispatchers` somewhere besides `.Default`. I need to grep for every remaining reference so the build doesn't break. `SignalRLogStorage` drops the aliased import altogether, so I should confirm it still resolves `Dispatchers`. No new tests are needed. The existing ones should pass as they are, and a successful compile proves every renamed reference still resolves.